When I record a channel, the saved clip's picture and the snapshots from the live views should show the channel I actually recorded or captured. A picture taken from another tile or channel mislabels the clip and is misleading in the file list.

In both live views, the snapshot paths call DecoderSaveJpg with a hard-coded 0 as the first argument. That is probably the decoder or tile slot, so the saved image comes from the first decoder rather than the one being viewed. I'll pass index in the single-device view and devId in the multi-device view. The thumbnail saved next to a recording probably goes through the same decoder lookup, so it needs a look for the same fixed slot. Even in single view on channel 3, I need to confirm that the slot I pass really holds channel 3's frames.

For the test, I'm extending recordingAChannelSavesAClip into recordingAChannelSavesAClipWithItsPicture. After the mp4 checks, it decodes the .png beside the clip and checks that it is close to colour(3).

In the multi-device tests, openGroup takes a channel count so one recorder can fill several tiles. Checking all six 6-cut tiles against channels 1, 2, 3, 2, 3, 4 catches a mix-up between device index and tile index wherever the swapped tiles show different channels.